The place-detail lookup in the map viewer calls a location service whose address is hard-coded, and the search screens hard-code the same address. Moving the service means editing and rebuilding several classes. The service address should be configurable in one place, and the map viewer should reach it the same way the search screens do.

Right now `requestDetail` in `KiaGoogleMapViewerActivity` builds the locationDetail.do URL from a literal host and port. It then sends it through `HttpRequester` with a `PlaceDetailHandler`. `SearchManager` and `SearchResultAdapter` already send their requests through `DataHandler`, but each of them also embeds the same literal host. I'm putting the base address into a string resource, `location_service_url`, and building every URL from `getString`. I prefer that to a shared Java constant because it can be swapped per build or flavor without touching code. It also fits that `SearchManager` and the adapter already have a `Context` at hand.

For the detail call I'm switching to `DataHandler` with a `DetailCallback`, so all three paths share one network layer. The query parameters stay as they are: the reference from the current search page and the locale language. The resource must have no trailing slash, because each path starts with "/". I still need to check that `DetailCallback` handles the response the way `PlaceDetailHandler` did, and whether anything else still uses `HttpRequester`. A test should confirm that the built URL is the resource value followed by the expected path and parameters.